In the GCM listener service, the private helper that sends the in-app announcement broadcast has a name that suggests it posts a notification. Readers can confuse it with the real notification call next to it. Give it a name that says it sends a local broadcast, with no change in behaviour.

In the message handler, the service builds a notification and gets the NotificationManager. Before it calls notify with requestID, it passes the parameter list to sendNotificationAnnouncement. That helper posts nothing to the notification tray. It builds an Intent with the action "KEY_BROADCAST_PUSH_NOTIFICATION_ANNOUNCEMENT", puts the list under "KEY_BROADCAST_NOTIFICATION_ANNOUNCEMENT_LIST", and sends it through LocalBroadcastManager. Because the old name sits right beside notificationManager.notify, the two calls look like they do the same job. I'll rename it sendAnnouncementBroadcast so the name matches the Javadoc, which already says the broadcast stays inside the app.

The method is private, so the only call site to update should be the one in the handler. The action string and extra key are what receivers register on, so I leave both untouched and keep the call order the same: broadcast first, then notify. Nothing observable changes, so no new test is needed. Any existing test of the broadcast should still receive that action and the list extra before the notification is posted.